CarHelper still imports the old Volley GsonRequest to turn a failed call's code and message into a user-facing error. Other helpers are moving to the shared JSON request base. CarHelper should follow, so error text comes from a single place and behaves the same across screens.

Today CarHelper's onFail handler hides the progress dialog and asks GsonRequest.getErrorData(code, msg) for the error bean's message. If that message is empty, it falls back to the raw msg, as the existing comment says. BackCarHelper is being pointed at BaseJsonRequest, using parseErrorBean and isSpecialErrorCode. Keeping GsonRequest in CarHelper would leave two paths that build error beans from the same code and message. I swap the import and call BaseJsonRequest.parseErrorBean(code, msg).getMessage(), and keep the empty-message fallback unchanged. That assumes parseErrorBean maps code and msg the way getErrorData did, which I still need to check in BaseJsonRequest.

The edge cases matter. An empty or null mapped message must still fall back to msg. parseErrorBean probably should not return null, or getMessage() will throw. I should look for any remaining GsonRequest callers in the project. A test should feed a known code and message and check the toast text, including the empty-message fallback.